Several places still refer to the material bottom sheet dialog through the single-letter class `com.google.android.material.bottomsheet.h` instead of its real name. That name is unclear to readers and fragile against library changes. The code should refer to the dialog class by its proper name so it reads clearly and keeps building.

In class `V`, the validation callback resets `hasRetriedSearch`, reruns `f.search(f.query, f.defaultCategoryName)`, and then dismisses `b` after casting it to `h`, imported from the material bottomsheet package. What `h` stands for is unclear from its name, and only `dismiss()` is called on it, which any dialog has. The same single-letter type appears in `ActionClickListener`, in cases 1, 2 and 4, and in `SubCourseActivity`, which constructs one with `R.style.AppBottomSheetDialogTheme3`. So I'm switching every reference to the public `BottomSheetDialog` together rather than one file at a time.

A looser cast such as `Dialog` would be enough for `dismiss()`. I'm keeping the bottom-sheet type instead, because it keeps the intent visible and matches how the other files treat these objects. Behaviour should not change: the same instance is cast and dismissed. I probably still need to search the rest of the project for leftover `bottomsheet.h` imports. A check should confirm that the project compiles and that the bottom sheet still closes after the search is retried.